The lucky box screen still types its two media slots, coviView and cpcMediaView, as the older MediaView class. Meanwhile the rest of the feed module is moving to the newer internal media view, and the lucky box CTA view already extends BuzzCtaView. As long as this one binding stays on the old type, the lucky box screen cannot be wired to the same media and CTA pipeline as the other feed screens. The goal is for both lucky box media slots to use the same media view type as the rest of the feed, with no change in what the screen shows.

Right now the lucky box binding keeps coviView and cpcMediaView as MediaView fields. It takes them as MediaView parameters in its long private constructor, and in bind it looks each one up with ViewBindings.findChildViewById under R.id.coviView and R.id.cpcMediaView. Each lookup is followed by a null check that continues down the nested chain, so a missing view stops the bind. The other fields in the class, such as cpcAdView and upperVideoAdView (NativeAdView) and cpcAdCtaView (LuckyBoxCpcCtaView), keep their current types.

The reason for the change is the wider migration. The benefit hub item ad binding is moving its adMediaView from MediaView to BuzzMediaViewInternal, and LuckyBoxCpcCtaView now extends BuzzCtaView instead of CtaView. If this class keeps handing out MediaView, any code that pairs these media views with the new CTA view or the new media handling would need casts, or would not compile. So the declared types here need to match.

The fix is narrow. I replace the MediaView import with BuzzMediaViewInternal from the same media package. Then I retype the two fields, the two matching constructor parameters, and the two local variables in bind. The resource ids, the order of the lookups, and the null-check structure all stay the same.

A documentation comment above the constructor explains that any new view needs a field, a parameter at the matching position, a lookup in bind, and an argument in the constructor call. The same rule applies to a type change. The field, the parameter and the local have to agree, but I don't need to touch the argument order. I could have left the fields as MediaView and cast at the call sites, but that spreads casts through the lucky box code and undoes the point of a typed binding.

The real risk is at runtime. findChildViewById is generic, so it infers BuzzMediaViewInternal from the assignment. If the layout behind R.id.coviView or R.id.cpcMediaView still declares the old MediaView element, the cast fails with a ClassCastException when the screen binds. So the lucky box layout XML has to declare BuzzMediaViewInternal for both ids. That file probably changes along with this one, but I still need to confirm it. I also need to check how BuzzMediaViewInternal relates to MediaView. If it is not a subtype, every lucky box caller that reads coviView or cpcMediaView and calls MediaView-specific methods has to be updated too, along with any adapter or helper that takes a MediaView argument.

For testing, the main thing to verify is that inflating and binding the lucky box screen succeeds. It should produce non-null coviView and cpcMediaView instances of BuzzMediaViewInternal. An instrumented or Robolectric test that inflates the layout through this binding will catch an XML and binding type mismatch right away. Beyond that, I'd check by hand that the CPC ad still renders its media and CTA inside cpcAdView, and that the upper video ad keeps working. A regression there would point to a behavior difference in the new media view rather than to a binding problem.